The live TV tests miss the path most people take to the player. After logging in, the app lands on MainActivity's Home tab with a "position" extra but no channel, and the user taps Live in the bottom menu. Nothing checks that this starts the first channel's stream. Also, the channel-list test uses a JUnit assumption to guard its late-evening DVR check, so from 22:00 on the whole test is reported as skipped, even though its earlier channel and EPG checks ran. I want the menu path covered, and the channel test to pass normally at any hour.

The existing live tests open the live screen directly through the openLive helper with a named channel. That skips the route from Home: MainActivity started with only a "position" extra (0 here), the home sections loading, then a bottom-navigation selection of navigation_live. If the live fragment depends on a channel being passed in, a regression there would go unnoticed. So I'm adding a test that builds MainActivity that way. It waits for "Live Channels" to appear among the home texts, calls setSelectedItemId(R.id.navigation_live) on the bottom_navigaion BottomNavigationView, then waits for videoView1 and for its stream to be "ntv" through the existing waitForStream. I'm driving the BottomNavigationView itself rather than a fragment method so the test goes through the same listener a tap would.

In channelListSwitchesChannelAndItsEpgAndRefusesFutureDvr, Assume.assumeTrue(LocalTime.now().getHour() < 22) aborts the test as skipped after the channel switch and EPG checks have already run. The report then hides those passes. Wrapping only the 22:00-programme steps in an if keeps the earlier assertions counted, and the DVR refusal is still checked whenever the clock allows. Faking the clock would be cleaner, but the app probably reads real time, so that would mean more change than this needs. With the if in place, the Assume import goes away.

The new test's edge cases are timing ones. The home sections arrive from the test server, so I wait for them before switching tabs. videoView1 only exists once the live fragment inflates, so I wait for it to be non-null before checking the stream. The test should pin down that, with no channel given, the live tab picks the first channel, ntv, by itself.